ScanPayManager's callback handler names are vague or misleading. For example, handleOrderPayError actually deals with a failed save. The names should be changed to say which step of the scan-pay flow failed. That way the small RxJava consumers that forward to these handlers read correctly.

PayErrorHandler is an error consumer. It captures an emitter, the order pay, the view entity and a refund amount fixed at construction. In accept it casts the item to Throwable and passes everything to the static ScanPayManager.handleOrderPayError. That name does not say which stage failed. The handler probably runs after an order-pay save, so I am renaming the method on ScanPayManager to onSaveFailure. It then pairs with onSaveSuccess, which OnlinePayAcceptor calls.

The rename goes in one sweep across all the forwarding classes, so that no call site still uses an old name. The argument order and the refund amount stay as they are, and the Throwable cast is unchanged. The class comment has to name the new method too. accept already declares throws Exception, so its signature does not change. A compile of the whole package should show whether any caller of handleOrderPayError is left. A small test should check that accept forwards the same emitter, order pay, view entity, refund amount and throwable to onSaveFailure.